FileUtils calls the extension helper through an unclear single-letter name, FilenameUtils.c. This makes appendExtensionIfMissing and the temp-file copy hard to read and check. Both places should use the readable commons-io call for a file extension, with the same behaviour as before.

Right now appendExtensionIfMissing uses FilenameUtils.c(fileName) to decide whether the name already ends with the wanted extension. The temp-file copy uses FilenameUtils.c(uri.toString()) to build the ".%s" suffix for File.createTempFile in the cache dir. Judging by how it is used, c is the extension getter. The same cleanup is happening elsewhere: FileNameUtils moves from c_2.b and c_2.c to getBaseName and getExtension. So I replace c with FilenameUtils.getExtension instead of adding a local helper or wrapper. That keeps one obvious dependency.

Behaviour must not change. The equals(extension) check still compares against the caller's extension. Also, the Javadoc says "report." becomes "report.pdf" without a doubled dot, and that case has to keep working. I should probably check that the FilenameUtils import in this file resolves to org.apache.commons.io. A test should pin "report.pdf", "report", and "report." passed in with "pdf".